The self-sent message holders in the single chat, such as the avatar-square invite card, rely on implicit non-null assumptions about looked-up child views and the adapter's current user. The holders should state those assumptions explicitly and fail at once at the point of use when either is missing.

Right now AvatarSquareInviteHolder assigns view.findViewById(R.id.avatar_square_invite_lay) straight to a non-null MsgAvatarSquareStatusInviteModel property. It also passes adapter.selfUser into bindSelfUser with no check. Both depend on the compiler accepting a value whose nullability it cannot verify. adapter.selfUser is probably nullable while bindSelfUser wants a non-null user, so that call should be checked before I rely on it. If the layout lacks the id, or the user is not set yet, the failure surfaces late or somewhere unclear.

I will give findViewById an explicit type argument and assert non-null with !!. I will also assert on adapter.selfUser at the call. The same pattern applies to the sibling holders: AllGameInvite, FlashMsg, SelfText, H5Link, SelfDice, AvatarSquareCheckDoing, GroupShare and NormalImage. Those should change the same way so they all behave alike. I am not adding a fallback, because a holder without its view or user cannot render anything meaningful. A test should check that binding still works when both are present, and that it fails clearly when selfUser is null.